On the union card shop list, tapping a shop's phone number and confirming the "是否要拨打电话？" prompt should open the dialer with that shop's number. Today, after the prompt has been used once, later taps on other shops still dial the first shop's number. Users end up calling the wrong merchant. Each confirmation should dial the shop that was actually tapped.

In ItemPhoneClick the CommonDialog is created lazily and cached in the dialog field. Its submit listener is attached only inside the dialog == null branch. That anonymous listener captures the mercha argument from that first call. Every later tap reuses the same dialog and the same listener, so the ACTION_DIAL intent is always built from the first merchant's getBiz_mobile(). The caching itself is fine and I want to keep it, along with the isShowing() guard that stops a second show. The fix is to set the submit listener on every tap, outside the null check, so it captures the current mercha.

Another option is to drop the cached dialog and build a new one each time. That would change more behaviour and would lose the guard against showing it twice. Replacing the listener is probably safe because setSumbitClick presumably overwrites the previous one, but that still needs a check in CommonDialog. Dismiss-then-dial and ACTION_DIAL stay as they are, so no call permission is needed. The test should open the detail screen and tap row 0's phone, then back out and tap row 1's phone. After confirming, it should find the ACTION_DIAL intent and assert it carries row 1's number.